In the popup window class, the names around the auto-dismiss timer are misleading. The method that cancels the pending auto-dismiss is called `onPause`, which reads like an Activity or Fragment lifecycle callback even though nothing calls it that way. The runnable is just `myRunnable`. Readers have to trace the code to learn that one call stops the 5-second dismissal. The names should state their purpose. This is part of a wider cleanup of vague or misspelled names across the dialog code, and behaviour must stay the same.

Today `CommonPopupWindow` posts `myRunnable` on the close ImageView with a 5000 ms delay once the popup content is set up. When that runnable runs, it acts on `mCallBack`. Three places call `onPause(view)` to remove the runnable: the close-button click, the main-image click, and the end of the dismiss animation after the view leaves `rootView`. `onPause` does nothing more than null-check the view and the runnable and call `removeCallbacks`. The name is the whole problem. It suggests a lifecycle hook, and someone could wire it into a host's pause, or leave it out thinking the framework calls it.

I am renaming the runnable to `autoDismissRunnable` and the method to `cancelAutoDismiss`, and updating all three internal call sites. I am not adding a deprecated `onPause` alias. Both members are public, so any outside caller probably breaks, and I still need to search the project for uses before settling this. A rename keeps the removal tied to the same view the runnable was posted on, and it leaves the null checks in place. The sibling dialogs get the same treatment in this cleanup: `MyRunnable` becomes `ShowCloseRunnable`, `IP` becomes `BASE_URL`, and `loadTemeplateAndShowInterstitial` gets its spelling fixed. A test should confirm that either click cancels the pending dismissal, so the runnable's `mCallBack` handling never fires afterward.